Full-screen ads can leave the app stuck. When the SDK fails to show an interstitial, whoever asked for it is never told, so whatever was meant to happen after the ad (leaving a screen, opening a file) never happens. The stale ad also stays in its slot. A video ad also stays in its slot after it is shown, so the same ad can be shown again. Whether an ad shows, fails or is missing, the caller should always be able to go on. These cases need test coverage.

Today, when the interstitial's onAdFailedToShowFullScreenContent fires in AdmobUtils, it only logs. The ad stays in the slot and the close listener is never called. Any caller that waits for onAdClosed before going on simply waits forever. In FullScreenVideoUtils, the loaded ad is kept after it is shown, as its comment says. So showFullScreenAd keeps returning true and shows the same ad again, rather than letting the caller go on until a fresh ad arrives.

I want a failure to show to behave like dismissal. That means emptying the slot, calling the close listener and starting a new load. The video slot should be emptied in onAdShow, in line with the interstitial. I considered a timeout on the caller's side, but it would only hide the missing callback and would add timing to every caller. Doing it in the ad callbacks keeps one path for "the ad is done". One edge case is a failure with no close listener set, so the listener has to be checked for null first. Another is calls that come in between a show and the next load. Those must get false, so the caller runs its action at once.

The test should pin down four things. A failed interstitial calls the listener once. The interstitial slot then holds a different object from before. A second video show right after the first returns false and the caller's action runs. After the looper idles, a reloaded ad shows again, and the counter of caller actions reaches three. Separately, the review flow now probably depends on the Play Store being installed. The existing rating test therefore needs the store installed through a TestSupport helper first, so that it still reaches the review.